In the no-time plan detail list, rows built from templates with nested lists sometimes show stale content. This happens when a row view is recycled from a position whose template had detail entries and is reused for one whose template has none, or an empty list. The nested list then keeps showing the previous row's items under the new row's title and content. It affects the type two, four, five, six and ten templates. Each row should show only its own detail entries, and nothing when it has none, however the list scrolls or recycles.

In getView, each template type reuses a ViewHolder from a recycled convertView. It sets the title, content and label image, then reads the template's detail list. When that list is non-null and has more than zero entries, it builds a new nested adapter: BookDetailOtOItemAdapter for type two, BookDetailOtOFourItemAdapter for four, BookDetailOtOFiveItemAdapter for five, the NoTime item adapter on expandable_list for six, and BookDetailOtOTenItemAdapter for ten. It sets that adapter on the holder's nested list. When the detail list is null or empty, nothing touches the nested list.

That gap is the bug. A recycled holder still has the adapter from whatever position it last showed, so a row with no details shows the previous row's nested items. The text views don't have this problem because they are always overwritten. The nested list is the only piece whose state is set conditionally.

The smallest correct fix is to clear the nested adapter unconditionally, by setting it to null, just before the existing condition. The condition then reattaches a fresh adapter only when there is data. I could add an else branch instead, but clearing first keeps one clear reset point per type and reads the same across all five branches. Another option is to always build an adapter over an empty list. That needs every item adapter to accept an empty or null list, which I would have to check in each of those classes. Passing null to setAdapter is supported by ListView, and by ExpandableListView if the null is cast to ExpandableListAdapter, since a bare null matches both of its setAdapter overloads. For type six I should confirm that expandable_list is a plain ExpandableListView, or a subclass that doesn't override setAdapter in a way that rejects null. That still needs a look. Any visibility toggling or height measuring the nested lists rely on (for example, a ListView inside a list item that measures its full height) should still collapse to zero content with a null adapter, but I'll check that the row doesn't keep a stale height.

Edge cases: a detail list that is null and one that is empty behave the same, because both now leave the nested list without an adapter. Building a new adapter on every bind already happened for rows with data, so the cost stays the same. Also, the fields bookdetail_oto_item_four_list and similar are instance fields overwritten on every bind. They only feed the adapter created in the same call, so they don't affect this fix. Other template types that don't have nested lists need no change.

A test should bind a type that has details at one position, then reuse the same convertView for a position of the same type whose details are null, and also for one where they are empty. It should assert that the nested list's adapter is null, or that it has zero items. It should also check that binding back to a position with details restores the correct item count. This should be repeated for each of the five affected types.